On channels where the football match screen hides its 指数 tab, the screen opens one tab too early. By default it should land on 直播, and the index 4–6 requests should open the matching tabs. Today users land on the wrong tab.

Right now, when hideForChannel is set, the start page comes from a `when` on mModel?.index. Index 4 gives 2, 5 gives 3, 6 gives 4, and anything else gives 1. On normal channels the default is 3, which is 直播 in the seven-tab list. Hidden channels lose only the 指数 tab, so 直播 should be page 2 there, and each mapped value should be one less than the full-list page. The current values are one lower than that, so every start on a hidden channel lands one tab before the intended one. The fix is to raise each hidden-channel value by one: 3, 4, 5, and 2 as the default.

I could compute the value as an offset from the normal-channel result. But the explicit `when` is already there and mirrors the comment, so I'll keep that form and correct the values and the comment. A null mModel still falls to the default, which is now 直播.

I still need to confirm that fragmentList on hidden channels has enough pages for index 6 to open page 5. A test should check each index, including null, on both hidden and normal channels, and pin the resulting tab title.